Compressing text loses data today. When a string does not shrink under compression, as with short or random text, the compressed bytes get cut off, so a file saved as a two-character "x\n" cannot be read back intact. Compressing a file has related faults. If the file holds multi-byte text, or if a read returns early, stray '\0' characters are packed in with the real content. The file readers are also never closed, so file handles leak. Compressed output should always decompress to exactly the original text, and compressing a file should not hold the file open afterwards.

The string path sizes its output buffer to the uncompressed input length and calls deflate only once. A Deflater using nowrap can produce more output than input when the data is short or incompressible, so the tail is dropped. An empty string even gets a zero-length buffer. That returned array is also padded with zeros past compressedLength, so callers have to trust the field rather than the array length. Making the buffer larger by some margin would probably work, but I would be guessing at a bound. A cleaner approach is to loop on deflate into a fixed 4096-byte chunk until finished() and collect the result in a ByteArrayOutputStream. The output then has exactly the right length, and compressedLength can simply be set to output.length. deflateToStream(String) relies on that field, so it keeps working, and the array no longer carries padding.

The file path allocates a char buffer of numChars and calls reader.read once, ignoring how many characters it returned. numChars is sized in bytes, so with multi-byte text fewer characters come back than the buffer holds, and the rest stays '\0'. A single read can also stop short even for ASCII. new String(cbuf) then takes in all of those nulls. I will loop the read until the buffer is full or read returns -1, count the characters, and build the string from only numRead characters. The platform default charset stays as it is, since the file is decoded and re-encoded with it. A file in that charset therefore goes through byte for byte, which is probably what lets the server write it back with inflateToFile. I won't change the encoding here.

The finally block only nulls reader and fis, which leaves the handles open. I will close both there before nulling them, each inside its own try/catch, so that a failed close neither hides the original error nor stops the other close. The comments that describe truncation and leaked handles need rewriting to match.

For the test, a round trip through the server should prove the fix. Saving "x\n" and reading it back with EssReadFile must give "x\n". Text that short expands under deflate, so the old single-call path truncated exactly this case. An empty file and a multi-byte file would also be worth checking by hand.